The "more" book row on the home screen still binds through the old BookItemBinding, and reads the old, long view names on it (homeItemBookScore, bookAddText, homeItemBookCategory). The other book item views that are being reworked now use short, consistent names (for example tag in the grid items). This row should move to the current book item binding and its names, so the book rows read the same way. What users see on the row should not change.

BookMoreListItem inflates R.layout.item_home_more_book and binds it lazily with BookItemBinding.bind, attaching the inflated view to itself as it goes. In bind it fills cover, name, desc and state, and three fields with long names: homeItemBookScore for the score, bookAddText for the tag badge, and homeItemBookCategory for the tag chip container. The grid items are switching their own field to a plain tag. I want this row to match: it binds through BookItemBinding2, which probably exposes score, addText and category for the same views. This is a rename only. I am not touching the layout resource or moving the item to a generated view binding, since that would reach past this cleanup.

The behaviour should stay exactly as it is. The score still uses String.format("%.1f") and is hidden when book.score <= 0f. The add text is hidden only when bookTag is empty, so a tag of only whitespace still shows. The status-2 label and background are still reset for other statuses, because a reused view may still show the previous book. The category chips still queue the old children in recycledViews before removeAllViews, and the container is hidden when tags is blank. The click listener is untouched. I still need to check that BookItemBinding2.bind takes the same inflated root, and that its ids point at the same views in item_home_more_book. Other users of BookItemBinding probably need the same move.

A test should bind books with score 0, negative and 8 (which should show "8.0"), with an empty, a blank and a real tag, with status 2 and then another status on the same view, and with blank and comma-separated tags. It should check that visibility and text match what the row shows today.